The footer view in the template list adapter builds its staggered-grid layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see at a glance that the footer fills the width, wraps its height and spans both columns.

When the view type is not the template item, onCreateViewHolder inflates item_footer. It wraps it in a StaggeredGridLayoutManager.LayoutParams built with -1 and -2, marks it full span, and returns a FootViewHolder. Those literals are MATCH_PARENT and WRAP_CONTENT. A comment has to say so because the numbers alone do not. That kind of comment drifts easily, and anyone scanning the code has to trust it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so behaviour is unchanged. The comment then only needs to explain the full span, which putting the constants in does not make obvious. Nothing else needs to change, as long as ViewGroup is already imported, which it probably is since the method takes a ViewGroup parent. No new test is needed. An existing check that the footer is full span and matches the parent width would still pass.